The helper CoreUtils2.createViewModel accepts its "extras" argument as a MapCache instead of the lifecycle library's creation extras. Callers that hold real ViewModel creation extras cannot pass them straight in. It should take the standard extras type so models are created through the factory with the extras callers actually have.

Today createViewModel takes a ViewModelProvider.Factory, a model Class and a third parameter named mahoutUtils of type MapCache. It null-checks cls as "modelClass" and mahoutUtils as "extras", then builds the model through the factory. The check label and the comment both treat the third argument as the creation extras. The Factory API works with androidx.lifecycle.viewmodel.CreationExtras, so typing it as MapCache is probably a mistake, and unclear naming around it hid the problem. I'll change only the parameter type to CreationExtras.

Renaming mahoutUtils would be nice, but it is separate, so I'll leave it. The null check with the "extras" label stays, so a null argument still fails the same way. Existing call sites that pass a MapCache will no longer compile. Each one needs a look, and probably should pass the CreationExtras it already has. The body's factory call also needs checking, to make sure it now resolves to the overload that takes extras. A test should pin down that the factory receives the same extras object the caller passed in. It should also check that a null extras argument is still rejected.